The player classes name their lifecycle and data-source methods with unexplained numeric suffixes, such as prepare3, seekTo3, start3, pause2, stop3, release2, reset2, prepareAsync2, getDuration3, and setDataSource2 through setDataSource6. Callers cannot tell which variant to use, and the names do not match the familiar MediaPlayer vocabulary the wrappers copy. The methods should carry their plain names, with the data-source variants as overloads that differ only by argument type. Every player and every caller must agree on these names, and playback behaviour must stay exactly as it is today.

Today AndroidPlayer overrides a set of BasePlayer methods whose names end in digits. prepare3 wraps MediaPlayer preparation and turns a RuntimeException into an IOException. seekTo3 sends a 0 ms request as 1 ms. There are five setDataSource variants numbered 2 to 6, taking a SeekableDataSource, Uri, String, PathBean and FileDescriptor. start3, pause2, stop3, release2 and reset2 forward to mediaPlayer, and stop3 only stops when isPlaying() is true. getDuration3 returns 0 if MediaPlayer throws. None of this logic is wrong. The names are the problem: the suffixes carry no meaning and hide the fact that the setDataSource variants are one operation with different inputs.

I want plain names, with the five data-source methods as true overloads of setDataSource. Because each method is marked @Override, the rename has to start in BasePlayer. That file still needs a look, and I will rename its declarations there first. SeparationPlayer, MediaVideoPlayer and PlayerProxy call or override the same methods, so they must follow in the same change. Any other subclasses, such as the ffmpeg and render players that PlayerProxy switches between, probably need the same treatment and still need checking. Renaming only some methods, or keeping the numbered names as deprecated aliases, would leave two vocabularies in use. Aliases would also mean extra forwarding methods on every subclass, so I am doing a clean rename.

Turning numbered methods into overloads moves the choice of method from the method name to the argument types. Inside the PathBean overload, the call that used to go to setDataSource4 now reads setDataSource(path.getPath()). It must still bind to the String overload and not back to the PathBean one. getPath() is already passed to StringUtils.isEmptyChars, so it is probably a String, but I will confirm. In SeparationPlayer, getVocalsSource() and getAccompanimentSource() were passed to setDataSource4, which takes a String, so they should resolve to the String overload too. I want to verify that none of them returns a type that would now match another overload. A caller passing a bare null would also become ambiguous and would need a cast.

The delegation inside AndroidPlayer still goes to mediaPlayer.setDataSource, mediaPlayer.prepareAsync and the like on the held MediaPlayer field. Sharing those names with MediaPlayer does not change which object is called. Internal calls also stay the same after renaming. stop() still checks isPlaying() and leaves a paused or stopped player alone. The SeekableDataSource overload still does nothing below API 23. Comments that mention the old names should be updated as well, for example the SeparationPlayer field comment that still refers to pause2 and stop3.

In MediaVideoPlayer, the rename sits next to small fixes I am making while I am in that file. isVideoInit().getValue() is now compared with Boolean.TRUE.equals, so a null value no longer breaks unboxing. The cast to AbsMutableLiveData before observeForever is dropped, along with its import. That depends on isVideoInit() already returning a type that exposes observeForever, which I need to confirm.

Tests should pin down behaviour through the new names. seekTo(0) must reach MediaPlayer as 1 ms, while other values pass through unchanged. setDataSource(PathBean) with a null or empty path must not touch the MediaPlayer. A valid PathBean must end in the String overload without recursion. prepare() must rethrow a RuntimeException as an IOException. getDuration() must return 0 when MediaPlayer throws. stop() must not call MediaPlayer.stop when the player is not playing. For PlayerProxy, each use* method should still reset the chosen player.